The task detail list binder still obtains its context from the older `app.base.runtime.android.context.holder.ContextHolder` helper. The rest of the module is being moved onto the shared `app.cache.util.AppContextHolder`, and this binder is one of the last places holding onto the old one. Completed, selected and default rows should keep exactly the same text colours and status backgrounds as before. The binder needs to compile and run against the shared holder, so the old helper can eventually be dropped.

Today `DetailItemBinder`'s holder sets the amount text and picks colours for both `amountText` and `descText`. It has three branches: `item.item.isComplete`, then `item.selected`, and otherwise the default. Each colour comes from `ContextHolder.getContext().resources.getColor(...)` with the matching `ColorIds` entry, and the branch's `DrawableIds` drawable goes onto `statusLayout`. The only thing tying this file to the old runtime module is that one context lookup. Neighbouring code is moving the same way: the ad manager already calls `AppContextHolder.context`, and the popup scene now uses `AppContextHolder.requireApplication()`.

The smallest edit is to import `app.cache.util.AppContextHolder` aliased as `ContextHolder`. With the alias, every call site keeps its shape, and the only change is the access style: `getContext()` becomes `.context`, because the new holder exposes a property. I could have renamed each reference to `AppContextHolder`. That would spread noise over six lines that are otherwise identical, though, and the alias makes the intent just as clear. I am keeping the deprecated `resources.getColor(int)` call as it is, so theme-dependent behaviour does not change as part of this move.

I still need to confirm that the `context` property on the new holder is populated before any list binds and that it is non-null. If it were nullable, these calls would stop compiling. It is probably set at application start, the same way the old holder was. A test should bind a complete item, a selected item and an unselected item, then check that both text views and the status background get the expected colour and drawable for each case.